When real-time location is enabled, pressing the login button cancels the location work through WorkManager. If WorkManager has not been initialised by then, that call can fail. WorkManager should be ready as soon as the app starts, so login works whatever the state of the location setting.

UILApplication implements Configuration.Provider, so WorkManager's default initialiser is probably disabled and the instance is created lazily through the provider. In onCreate I set the context, call initImageLoader, then set up AppFeatures and preferences, but nothing touches WorkManager. Login probably calls the no-argument WorkManager.getInstance() to cancel the location work. That deprecated form only returns an instance that already exists. It does not create one from the provider, so the first call can throw. The simplest fix is to call WorkManager.getInstance(this) early in onCreate, just after initImageLoader. That builds the instance from my own getWorkManagerConfiguration. I could instead change Login to pass a context, but initialising at startup covers every caller of the no-argument form.

The ForgotPasswordTest login flow needs to exercise this path. It should set AppProperty.realTimeLocation to true before AppRun.logIn, so the button really reaches WorkManager. The test then confirms the change-password dialog still appears and nothing throws.